PenaltyMiss cannot be used as a full Thrift struct today. There is no public no-argument constructor and no way to deep-copy an instance. Generic Thrift code also cannot clear an instance, resolve a field from its numeric id, or set a field by enum. It should behave like the other event structs, YellowCard and RedCard, which need the same treatment, so that serialization and copying work uniformly.

PenaltyMiss holds two optional Player references, misser (id 1) and saver (id 2). Its _Fields enum has the two constants and a name-keyed lookup map filled in a static block, but no lookup by Thrift id. The class itself lacks a public no-argument constructor, a copy constructor, deepCopy, clear, fieldForId and setFieldValue. Generic protocol code works through TBase and field ids, so it has nothing to call on this struct. I'm following the standard generated Thrift shape, the same one I'm applying to YellowCard and RedCard. The alternative is hand-written per-struct helpers, but that would keep PenaltyMiss off the TBase contract.

Because both fields are objects, there is no isset bit vector to clone or clear, unlike the boolean fields in YellowCard and RedCard. The copy constructor builds a new Player for each non-null side and leaves null sides null. That relies on Player having a copy constructor, which I still need to check. findByThriftId returns null for unknown ids. setFieldValue casts the value to Player, so a null value simply unsets the field. Tests should confirm that a deep copy does not share Player instances, that clear nulls both fields, and that ids 1 and 2 map correctly while anything else returns null.